The select dialogs misbehave in several ways. Opening the same dialog again and pressing OK reports the earlier selection together with the new one. Opening the city picker with a saved province that is not in the list crashes. A saved city that is missing leaves an invalid selection. The date picker can get the wrong month once the current day is past the end of the chosen month. Each picker should report only what is on screen and always open at a valid entry.

The OK handler creates selectItemList only when it is null. Each time the same SelectDialogUtil is shown and confirmed, it appends to the list left by the last confirmation, so the callback gets stale items followed by the new ones. Reusing the field is not useful, so I create a fresh list on every click. In showCityPicker, the saved pair is looked up with indexOf. A parent name that is missing gives -1, and reading the child list at -1 throws. A missing child gives -1, which goes into setCurrentItem and probably into customeMap. Leaving the saved value out altogether would also work. I prefer clamping each index with Math.max(0, …), because that opens at the first listed entry and still keeps a valid parent when only the child is stale. In the date picker, the shared calendar keeps today's day of month when I set the year and month. On the 31st, setting a 30-day month or February rolls the date into the next month, and whatever reads the calendar afterwards, probably the day-count logic, sees the wrong month. Setting DAY_OF_MONTH to 1 first avoids that.

Tests should check three things. Confirming the same dialog twice yields only the second selection. A saved province not in the list opens at indices 0, 0. A known province with an unknown city opens at that province and child 0. The date rollover near month end still needs its own check.